Video calls misbehave at the edges. If the user hangs up while the call is still ringing, the video starts playing anyway once the ring ends. Leaving the call screen leaves the phone's audio in in-call mode. Without camera permission, the video may never play. I want hang-up to stop the pending video, audio to return to normal on exit, and playback to work without the camera.

Today playVideo only checks that currentContent is set and that AccessPolicy allows playback. It never checks whether the call was stopped, so a hang-up during the ring delay still ends in playback. videoView is looked up inside setUpCamera. That setup probably depends on the camera being available, so with CAMERA denied, videoView is likely never found and playback silently fails. onDetach stops the ringtone but never restores the AudioManager mode. startRingtone calls reset on the old player before creating a new one, which leaves native players alive. I'll make playVideo return early when callActive is false. I'll look up videoView in onCreateView with the other views, and return right after the redirect to MainActivity so the code doesn't carry on with no content. onDetach will release the ringtone and set MODE_NORMAL, and startRingtone will release instead of reset. I'll update the comments to match.

The test should check that MODE_IN_CALL holds after stopping the call and MODE_NORMAL holds after going back. With the camera denied, it should start and stop the call, wait past the ring, and confirm no video. Then it should start the call again and see the video play.